The reservation-details screen's binding class, along with the order-details and merchant-detail bindings, is wired to a project-local interface named qx8 and to layout and id holders named FragmentLayouts and ViewIds. The meaning of these names is unclear, and the binding cannot be passed to anything that expects a standard AndroidX ViewBinding. The binding should be an ordinary ViewBinding and should resolve its layout and view ids from the app's own generated resources in com.ralrivio.marketplace. Inflating and binding must behave exactly as before, including which missing id gets reported.

Today FragmentReservationDetailsBinding implements qx8 and wraps a RelativeLayout root. Its inflate method inflates FragmentLayouts.fragment_reservation_details with attachToRoot false, so inflate always hands back the layout's own root, and then adds that root to parent when asked. bind walks a labelled missingId block. It looks up btnBookARide, btnBrowse, btnCancel, btnEdit, btnReportError, layoutContactActions, progress, toolbar, tvAddressLabel, tvMerchantAddress, tvTitle and viewOrderItem through rx8.a, reading each id from ViewIds. It breaks out at the first null. The included layoutContactActions is checked as a plain View before it is passed to LayoutMerchantContactActionsBinding.bind.

The problem is that all of this depends on unclear local holders. I can't tell what contract qx8 stands for, and callers that accept a ViewBinding can't take this class. The layout and id constants also aren't the app's real resource class, so they don't give a single, checkable source of truth. The order-details and both merchant-detail bindings share the same setup, so I'm fixing the pattern in all of them together and not in this file alone.

I'm keeping the change small. The class will implement androidx.viewbinding.ViewBinding. The layout reference becomes R.layout.fragment_reservation_details, and every id read becomes R.id.*, with R imported from com.ralrivio.marketplace. I'm leaving rx8.a in place as the lookup helper. Its name is just as unclear, but it only performs the typed find and doesn't affect what callers see. Replacing it with a plain findViewById plus casts would change more lines than this task needs. I'm also not reordering the checks or renaming fields. The comments in this file and in the order-details binding say that the check order decides which id appears in the error when several views are missing, and I want that order to stay exactly as it is. The imports end up listing R twice. Java treats an identical duplicate single-type import as harmless, so it compiles, but it is redundant and I may tidy it.

There are some edge cases to check. The ViewBinding interface needs getRoot() returning a View. I still need to confirm that the existing getRoot, which returns the RelativeLayout, satisfies that, and that nothing relied on other members of qx8. Every name used here must exist in the app's R: the layout itself, the twelve ids, and layoutContactActions. Since several layouts reuse names like btnBookARide and layoutContactActions, each R.id must resolve to the same integer the layout XML assigns. The error path probably turns id into a resource name for the message, and that will only read correctly if the ids come from R. The attachToParent behaviour with a null parent stays as it is.

There is more to update beyond this file. The sibling bindings get the same treatment, and LayoutMerchantContactActionsBinding and any other included-layout bindings probably need it too, so that nested bind calls line up. Any call sites that are typed against qx8, and any code that still imports FragmentLayouts or ViewIds, need to be found and moved over. After that it's worth checking whether those holders and qx8 are still used anywhere.

For tests, I want one that inflates the reservation-details layout through the binding, checks that it is a ViewBinding, checks that getRoot is the inflated RelativeLayout, and checks that every public field is non-null. A second test should take a layout that lacks some views and confirm that bind throws with the first missing id in the check order. A third should confirm that attachToParent true adds the root to the given parent, and that attachToParent false leaves the root unattached.